When an order is submitted, the app only gets back the basic order result. The checkout step needs more from that reply: the price to pay, the payment order number and the platform's own order number. Without them there is no way to show the user what they are paying for, or to start the payment. The order-submit call should hand its caller that fuller reply on success, and on failure the message to show, so the order screen can pass it on to a payment screen.

Right now submitPayOrder in GoodsManager builds a SUBMIT_PAYMENT HttpAction from the PayGoods, its address and its tax info. It parses the reply as a SimpleOrderEntity and reports through the generic Callback, either with notify(data, true) or with notify(errorMsg, false). A SimpleOrderEntity does not carry the price, the qd payment order or the iyou order number. The checkout screen needs those as extras and hands the qd order and the price to the payment service, so the current reply type is too thin.

I'll parse the reply into a subclass of SimpleOrderEntity that adds price, qdOrder and iyouOrder. Because it extends the old entity, anything that already reads the order id still works. I'm also moving the method off the bool-flagged Callback, whose notify takes an Object in both cases, onto a typed listener with separate onSuccess(data, info) and onFailure(info). That lets the caller get the entity without a cast and get the error text as a plain string. The success path has no extra message, so info is null there. The existing commonSuccessCheck and commonFailedCheck guards and the null-callback check stay as they are. The comment about payGoods, its address and its tax needing to be non-null still holds.

Every caller of submitPayOrder has to change with this, most likely the order detail screen. It will need to implement the new listener and launch the checkout screen with the price, qdOrder, iyouOrder and goods extras. A test should check that a successful reply delivers all three new fields, with info null. It should also check that a server failure reaches onFailure with the same errorMsg, and that nothing is called when the callback is null or the common checks reject the result.